The Robolectric job tests open the app's shared preference files ("eqb", "wuzheng", "wuzhengserach") by passing a bare 0 as the mode to getSharedPreferences. Anyone reading or reviewing these tests has to know that 0 means a private file. Lint and IDE inspections may also flag the literal. The tests should name the mode with the standard Android constant, so the intent is obvious and matches normal Android style. What the tests do and what they assert must not change. The same cleanup should apply to every job test that opens these files, not just one.

In this test class, each flow that needs to wait for stored values calls getSharedPreferences("eqb", 0) on the current activity. That happens in the licence flows, the ID card flows, and the lease check on EffectiveDateActivity. The test then keeps the SharedPreferences handle and polls it inside waitFor lambdas or asserts on it. Examples are companyName and licenceAddress, frontAddress, backAddress and signDepart, and lease_end_date, lease_type and effective. The mode argument is the bare integer 0.

Nothing is broken. 0 is the value of Context.MODE_PRIVATE, so every call already opens the private file the activities write to. The problem is readability and consistency. A literal 0 gives no hint of what it selects, and it is the kind of magic number that inspections flag. The sibling job tests use the same pattern with the same literal. They are LicenceContinuationJobTest, LicenceChangeJobTest, LicenceReissueJobTest, ContinueTrackingJobTest and WuZhengJobTest, and they cover the "eqb", "wuzheng" and "wuzhengserach" files. So I want one sweep across all of them, not a fix in this file alone.

I see three options. The first is a shared helper on JobTest, something like prefs(activity, name). That would hide the mode altogether. But the call sites differ: some keep a handle, some call edit().putString(...).commit(), and some chain contains(...) inside a lambda. The helper would be one more indirection to learn just to remove a constant. The second is a local constant, which only renames the literal again. The third is the framework constant Context.MODE_PRIVATE. It is what the Android documentation uses and what readers already know, and it costs only an import of android.content.Context. This file imports android.app.Activity and android.content.Intent but not Context, so I add that import next to the other android.content imports. The other test files need the same import.

The edge cases are small. The constant equals 0, so the preference file opened is the same. Robolectric returns the same backing store the activities use. The waitFor conditions see identical data. I must replace only the mode argument and leave the file names as they are. "eqb", "wuzheng" and "wuzhengserach" have to match what the production code writes, and a typo there would quietly give an empty store and hang a waitFor. Some calls sit inside lambdas, and some are one-off reads like the apply_mid check in LicenceChangeJobTest. Those need the same treatment so no bare 0 is left in a getSharedPreferences call in the test suite. After the edit I'll search the test sources for that pattern to confirm none remain. Production code may use the same literal, but it is out of scope here and probably deserves its own look.

No new test is needed, because behaviour does not change. The existing tests themselves are the check. The waitFor conditions, the "长期 1 长期" lease assertion, the "本月" search-filter assertion, and the apply_mid equality should all pass exactly as before. If any of them starts timing out or reading empty strings, a file name was changed by mistake.

It matters that the whole set of job tests stays compiling after the import is added to each file. A missing import in any of them would break the build for all the Robolectric tests, so I'll compile the full test source set, not just this class.